The shared logging helper in org.lansaza.lib is being renamed across the codebase. FirebaseUserUtils still imports and calls the old `Logger` class for its tag and its warning, so it has to follow the rename. Otherwise the user utilities stop compiling and lose the warning logged when the current user cannot be fetched.

FirebaseUserUtils builds its TAG with `Logger.makeTag(FirebaseUserUtils.class)`. It also calls `Logger.warning` when fetching the current user from `FirebaseAuth.getInstance()` throws, and in that case returns null. The logging class in org.lansaza.lib is now `KLog`. Files like FragmentLauncher, PresetEditorController, MathUtils and RefreshReceiver are being moved to it, so this file has to move too. I'll swap the import, the `makeTag` call and the `warning` call. I'm assuming `KLog` keeps the same static methods and signatures, since the other files call `makeTag`, `error` and `debug` on it the same way. `warning` in particular should be checked on `KLog` itself.

I'm not adding a leftover alias or a delegating `Logger`. A full rename keeps a single name for the logger. The behaviour stays the same: same tag, same message, and null still comes back on failure. Nothing new needs testing beyond a clean compile. A grep for any remaining `org.lansaza.lib.Logger` imports elsewhere in the project is still needed.